The marketing consent screen's interactor still calls the old helpers: the event bus `post` entry point, the attribute-map and resource-wrapping utilities, and the user network accessor that hands back `UserNetworkApi`. Related code elsewhere has already moved to the newer event bus and user network wrapper APIs and to plain maps. This class needs to follow, so it builds against the current APIs. Accept, decline, close and open-details must still send their tracking events with the same names and values. Accept must still post the user's marketing consent for the current user id.

Today each handler sends its tracking object, either an `IamViewEvent` or a `ConsentClickAction`, through `EventBus2.post(EventBus2.INSTANCE, event, null, 2, null)`. That is a static call carrying a filler argument and a mask for the defaulted parameter. The consent request body builds a `Data` with the user id and type "user". The code wraps it with `ResourceHelper.wrap`, and wraps the relationship with `AttributeMaps.of(new Attribute("user", relationship))`. It then posts through a `UserNetworkApi` obtained from `UserNetworkWrapper.Companion.getNetwork()`. The rest of the codebase is moving off these helpers. `ConsentClickAction` and `LastUserSwitchPreference` now build their maps with Kotlin's `MapsKt.mapOf`, and the profile screen uses `EventBus2.INSTANCE.setAttributes` in place of `post`. So this class has to change along with them.

For the event calls I switch to the static `EventBus2.sendEvent$default` and keep the argument shape as it is now: instance, event, null, 2, null. The `$default` suffix is an unclear name, but it matches the defaulted-parameter form these calls already use. I leave the event objects, screen name and locale key as they are.

For the body I use `Collections.singletonList(data)` and `Collections.singletonMap("user", relationship)`. They say exactly what is meant, one related resource under one key, and need no project helper. Kotlin's `mapOf` would also work, but for a single entry the JDK call keeps this Java class free of an extra import. One edge case is that both collections are immutable. I still need to check that nothing in the serialization path or in `Relationships` appends to the data list or the relationship map. If anything does, I need a mutable copy there. I also need to check that the serializer accepts these types where it previously got whatever `ResourceHelper.wrap` and `AttributeMaps.of` returned.

For the network I take `UserNetworkWrapper.Companion.getInstance()` and call `postMarketingConsent(userId, body)` on the wrapper directly. The scheduling and the success and error listeners stay the same. I should confirm the wrapper's signature returns the same reactive type, so `subscribeOn` and `subscribe` still compile.

A test should pin several things. Each handler emits exactly one event with the expected screen name, target name and locale key. The accept body holds a single "user" relationship whose data id equals the current user id and whose type is "user". The consent post goes out with that same user id.